Several functions store a computed result in a local variable and then return that variable on the next line, in the KrakenD error interceptor and elsewhere. This adds noise without adding meaning. Return the expression directly, keeping behaviour exactly as it is today.

In `KrakenDErrorInterceptor.processKrakenDError`, the if/else that decides between a parsed KrakenD error response and the untouched `originalResponse` is assigned to `errorResponse`, and the function's only other action is returning it. The name adds nothing beyond what the function name already says, and it is slightly misleading, because the else branch returns a pass-through response, not an error. Kotlin's if is an expression, so I can return it straight away. The same pattern shows up in `createApiDataDependencies`, which binds `module { ... }` only to return it, and in `UserSessionRepositoryImpl`, which binds the `handleRefreshTokenResult(...)` call only to return it. I handle those the same way.

I'm not making these expression-bodied functions. That would reindent large blocks and make the change harder to review. The explanatory comments stay where they are, since they describe the branches and not the variable. Nothing else reads the removed locals, so no other code needs to change. This is behaviour-neutral, so existing tests should pass as they are. The cases worth keeping covered are the interceptor's pass-through once `canRetryForAttempt` returns false, the rewriting of Unauthorized, and the force-upgrade flag still being carried into the refresh result.